The pledgor entity bean makes the JNDI name of the credit-grade local home look overridable by subclasses, but it is one fixed deployment name. The lookup should always use that fixed name, with no override point, so readers are not misled into thinking it varies.

Today `creditGradeHome()` looks up the credit-grade local home through `creditGradeHomeName()`. That is a protected method on the abstract `EBPledgorBean`, and it returns the literal "EBPledgorCreditGradeLocalHome". The same call also builds the `EJBException` message when the lookup throws `NamingException`. Because the method is protected and non-final, it reads as an extension point. The name is really a single deployment binding, though, and the extra method is only indirection. I want to put the literal straight into the `lookup` call and into the error text, "Cannot find home EBPledgorCreditGradeLocalHome", and delete the method.

I am not turning it into a constant. A constant would keep the name in one place, but the two uses sit side by side in one small private method, so a constant adds little. Removing a protected method is the one risk. Any subclass or generated concrete bean that overrides or calls `creditGradeHomeName()` would stop compiling or quietly change behaviour, so I still need to search for references before removing it. A test should confirm that the lookup uses "EBPledgorCreditGradeLocalHome" and that a failed lookup's exception message still names that home.